When a non-recorded wheel step is edited to move a different axis, for example from axis 1 to axis 2, the old axis keeps its delta values. The saved wheel then moves both axes. A step that moves one axis should keep values only for the axis it now moves.

In the non-recording branch, the panel converts the edited delta and writes it into the wheel. Depending on `axisIndex`, it goes into either the axis-1 fields or the axis-2 fields. The fields of the other axis are never touched. A wheel that arrives with `fixedPtDeltaAxis1` = 4.0 and `winAxis1` = 4 therefore keeps those values after the user switches it to axis 2, and the new axis-2 values are written alongside them. The simplest fix is to reset both axes before conversion: set `fixedPtDeltaAxis1` and `fixedPtDeltaAxis2` to null, and `winAxis1` and `winAxis2` to 0. The chosen axis is then filled as before. This avoids adding per-branch clearing to each axis case.

Recorded wheels must keep their captured deltas. The reset therefore belongs inside `!recording` only. The negation of indices 0 and 2 is unaffected. A test should build a wheel with axis-1 values set and switch the combo to the axis-2 choice. After OK, it should assert that `fixedPtDeltaAxis1` is null, `winAxis1` is 0, and `fixedPtDeltaAxis2` holds 4.0.